Compose layout code in this file, and in the others like it, pulls the column's start alignment and the composite key hash from local helper holders (Alignments, CompositeKeys). It should use Compose's own public accessors instead, so that all layout call sites follow one convention.

Right now the year picker pane builds its column measure policy with Alignments.start. It gets the composite key hash from CompositeKeys.currentHash(composer). Other layout files use the same kind of helpers, such as Alignments.centerVertically, Alignments.columnAlignment and CompositeKeys.current. Those are project-local wrappers. They hide what is being asked for, and they drift apart across files. Compose already exposes both values directly. I'll take the start alignment from Alignment.Companion.getStart() and the key hash from ComposablesKt.getCurrentCompositeKeyHash(composer, 0). That means importing androidx.compose.ui.Alignment and androidx.compose.runtime.ComposablesKt into this file.

The column should still align to start. Alignments.start probably already held the same Alignment.Start, but I still need to confirm that. The key hash should come from the same composer as before. The rest of the node setup, including currentLocalMap, materialize and the node constructor, stays as it is. The other layout files get the same swap, including the vertical-center cases. Once nothing references the old helpers, they may be removable, and that still needs a look. A test should check that the year pane still lays out start-aligned and that state keyed by composite hash survives recomposition.